The request-packet code in AMobHTTP spells out the size of an encrypted IRequest as a bare 30. It appears in the base64 length check in hinput, in the two shared buffers, and as the length passed to the encrypt and decrypt calls. If the IRequest layout ever changes size, every one of these spots has to be found and edited by hand. The size should come from the IRequest definition itself so they cannot drift apart.

Right now hinput computes the expected encoded width with Compression64.base64_length_char(30). irbuff and irbuff_in are allocated as byte[30]. CryptoIRequestOut and CryptoIRequestIn pass 30 as the length to ACrypto.acrypto and Compression64.base64_to_bin. All of these mean "the byte size of an IRequest structure," but nothing ties them to IRequest. A layout change would probably cause truncated or misaligned decrypts that are hard to spot. The same kind of cleanup is happening across the project: magic key indices, event codes and record names are being swapped for named constants. So I'll use IRequest.C_SIZE_STRUCT everywhere here. That keeps the source of truth next to the serialization in toAByte. The other option, a private constant inside this class, would still leave two definitions to keep in sync.

Behaviour must not change, so C_SIZE_STRUCT has to equal 30. I should confirm that IRequest declares it, and that toAByte produces at least that many bytes. The decrypt call reads from_source 2, so I need to check the buffer and length arithmetic against the constant rather than assume it. A useful test round-trips an IRequest through CryptoIRequestOut, base64 encoding and CryptoIRequestIn, and checks that the fields come back equal. It should also assert that hinput's computed length matches base64_length_char of the struct size.